The lambda and restart classes in the Compose UI code still type their callbacks and their own interfaces with short, unclear names such as T8.k, T8.a_2, T8.p_2 and H8.p_2.a. Nobody reading IndexedLazyItemContent, or its sibling classes, can tell what arity a callback has or what invoke returns. I want these classes to use the standard Kotlin function types and the Kotlin unit value. Behaviour should stay the same, and the code should become readable and consistent across the module.

IndexedLazyItemContent implements T8.p_2 and is invoked with four arguments as the indexed item content. It keeps $onItemSelect as a T8.k, casts the remembered select action to T8.a_2 before handing it to MaturityRatingItem, and returns H8.p_2.a. Judging by how they are used, these are the Kotlin function interfaces for zero, one and four arguments and the Unit singleton, but the names hide that. I'll swap in kotlin.jvm.functions Function0, Function1 and Function4 and return Unit.INSTANCE. I'm not wrapping them in a new project-specific alias or adding a new interface, because the composables already accept these callbacks and those composables and the Compose runtime probably expect the real Kotlin types. Any other type would need more casts.

The same swap has to happen everywhere these names appear, so every constructor call agrees on parameter types. That covers PlayableClickAction, ChannelLogoContent, ProfileItemContent, PlayerScreenComposable, SwitchableButtonContent and others. The composer group calls, the endReplaceGroup ordering, the remembered-value cast and the skipToGroupEnd path all stay as they are. The change should touch types only. I still need to check that nothing else refers to T8.p_2 or H8.p_2.a in a way that would break. A test should check that selecting an item still calls onItemSelect, and that invoke returns Unit.INSTANCE.